The quiz screen and its database helpers use short, cryptic method names such as vrair, fautr, cherv, Rcc and stl, and the score-record code uses similar ones. Nobody reading the answer-handling flow can tell what a call does without jumping to its body, and the comments have to explain the names. I want these methods to carry names that say what they do: reward a right answer, take a life, reveal the correct option, fetch a question, fetch or update a record, submit a score. Game behaviour, timings, scoring and database contents must stay exactly as they are.

In the game activity, tapping an answer disables all four buttons and paints the chosen one with wya. After 500 ms the button gets wga if its text is the correct answer. Otherwise it gets wba, the wrong-answer sound plays when sound is "1", and cherv highlights whichever button holds n[5]. 2000 ms later the chosen button goes back to wra and either vrair or fautr runs. vrair awards points from the frozen clock text and loads the next question. fautr decrements Vies, updates TVies and ends the game on the third miss. The timer's timeout path calls cherv and then fautr when backPressed is 0, and otherwise finishes the activity. None of these names says any of that, and the comment above the handler and the one in onPause have to spell out what vrair, fautr and cherv mean.

The need is purely readability, so I rename without touching any logic. vrair becomes answeredRight, fautr becomes loseLife, and cherv becomes showCorrectAnswer. All four button branches repeat the same three calls, so I update each one and keep the 500 ms and 2000 ms delays, the drawables and the sound check as they are. The timeout path keeps its order: reveal first, then lose a life. The explanatory comments change to use the new names so they don't point at methods that no longer exist.

On the database side, loadQuestion calls db.Rcc(randomId) and ends with db.stl(). Rcc runs the query for questions with the given id, so getQuestion is a natural name. stl's body is only close(). A wrapper that adds nothing except a second name for the same call is worse than calling close() directly. That method is already inherited from SQLiteOpenHelper, so I drop stl and call db.close() in loadQuestion. The effect is identical: the database closes after the row is read, and the next getQuestion reopens it through getReadableDatabase. The doc comment on stl mentions Rcc, so it goes away with the method.

The same cleanup applies to the records helper and the finish screen. ss becomes getRecord, upds becomes updateRecord, getb becomes submitScore, misscore becomes submitCategoryScore, and the single-letter parameters on the leaderboard methods get real names. Finesh and its test call ss, so both need updating. I still need to search the whole project for any other caller of Rcc, stl, ss, upds, vrair, fautr, cherv, getb or misscore. Probably another activity or test uses some of them, and a missed one will only surface as a compile error. The Java compiler does catch these because they are all direct calls. The only real risk is something reached by reflection or by name in resources, and I should check for that too.

There are few edge cases because no condition changes. I must keep the strict rscorebd < sscorere comparison in Finesh untouched, along with the "0" to "6" category mapping, and I must not reorder showCorrectAnswer and loseLife in the timeout path. Renaming must not turn the package-private methods in the activity into anything with wider visibility either.

For tests, the existing record test reads through the renamed getRecord. It should still pin down that the S1 value for a row comes back unchanged and that Finesh calls updateRecord only when the new score is strictly higher. A check on getQuestion that the returned cursor holds the id, question, four options and answer columns would guard loadQuestion. It would also confirm that closing and reopening between questions still works.